When a data marker's connector line height is set to a negative value, the labels on financial, pie/doughnut, funnel/pyramid and scatter series lose their label padding and are placed as if a connector line were drawn. They end up crowding or overlapping the point, even though no usable connector exists. A non-positive connector height should behave the same as zero: the labels should get their normal padding and sit where they would with no connector. This keeps labels readable when a negative height is set on purpose or by accident.

In the financial series label placement, in the open/close label helpers and in drawHighValue and drawLowValue, the padding is chosen by checking getConnectorLineStyle().connectorHeight == 0. Only an exact zero counts as "no connector" and picks labelStyle.getLabelPaddingWithDensity(). Every other value sets padding to 0. A negative height is not a meaningful connector length, yet it falls into the "connector present" branch. So the label loses its padding and is placed as if it hung off the end of a connector. Other series families use the same test: TriangularSeries, CircularSeries (the padding and the Outside positioning), FunnelSeries (inner and outer labels) and ScatterSeries (all three label paths, including the zoomed clamp branch).

The simplest consistent fix is to change every one of these tests to connectorHeight <= 0, so zero and negative both mean "no connector." I could instead clamp the height in the connector line style setter. But that changes what the getter reports to callers, and it would not cover values that reach the field directly, since the financial code reads the connectorHeight field itself. Correcting the comparison at each use keeps the behaviour local and leaves the stored value alone. I also want every series to agree, so I am updating all the sites together, not just the financial one. Other files probably have the same == 0 check and still need a look.

Edge cases: -0.0f already passes the old check, since it equals 0.0f. NaN fails both the old and new comparisons, so it still takes the connector branch. Tests should set a negative connector height on a candle or OHLC series and on a pie, funnel and scatter series. They should then assert that label positions match those produced with a height of 0, and that a positive height still yields zero padding.